In the player's programme guide, each row's time label shows the programme's start as a raw epoch-millisecond number instead of a readable clock time. The row should show the programme's start time in a human-readable form, such as "00:00", so viewers can see when each programme begins.

In ProgrammGuideAdapter's row binding, `start` is the programme's begin time in epoch milliseconds. The comment above it says begin and length must be epoch milliseconds because they are compared with the wall clock. That is also why tvTime shows something unreadable: the text is `String.valueOf(start)`, which prints the raw number. The colouring logic uses `start`, `end` and `currentTime`, and I only need to change the label.

Rather than build a SimpleDateFormat inside the adapter, I'll call the existing formatter DateUtil.convertToddHHmm, which I expect the other guide screens already use. That keeps the format and timezone handling in one place. I'll check what pattern it produces. A test should bind the first row of a guide built from the player's programme list and expect "00:00" in tvTime. That depends on the test data starting at midnight in the test timezone.